After someone creates a space from the Home drawer, the creation screen just closes and nothing follows. The new space becomes the current one, but the app has no way to learn which space was made. The user should land on a share sheet for the new space, offering its link and a way to invite people, so that a fresh space doesn't sit empty with no obvious next step.

Today SpaceCreationActivity handles CreateSpaceEvents.SpaceCreated by calling spaceStateHandler.setCurrentSpace with the new id and then finish(). Nothing goes back to whoever launched it. The drawer starts it with a plain startActivity, so even a caller that wanted the id couldn't get it. Reading the current space back from the state handler in the caller is possible, but it's indirect: it can't tell a creation apart from the user backing out while some other space is already current. Returning RESULT_OK with the space id as an extra, under a public EXTRA_SPACE_ID constant in the companion, makes it explicit.

Cancelling, either by backing out or after a failure, should leave no result. The drawer then does nothing, because its callback returns early when the extra is missing. I keep setCurrentSpace before setResult so Home still switches. The class comment should say the result names the space. On the caller side, the drawer registers for the activity result, closes itself, and shows the share sheet. A test should pin down that SpaceCreated produces RESULT_OK carrying the id, and that no id comes back otherwise.